The main emulator screen has several small faults. If copying the bundled ROM to disk fails partway, a truncated file stays behind. Later launches then see that the file exists and never copy it again, so the game stays broken. When the copy throws, the asset stream is not closed. When vibration is switched off, the settings panel shows the volume-off icon instead of the vibrate-off icon. The periodic save loop catches coroutine cancellation together with ordinary errors, so it can outlive its scope. The copy should recover on the next launch, the icon should be correct, and cancellation should stop the loop.

Today the file-path branch copies the asset into `storage.romFile` only when that file is missing. After the copy it calls `gameInputStream.close()` on a separate line. If `copyTo` or opening the `FileOutputStream` throws an IOException, nothing cleans up. The partial file is left on disk, the exists-check skips the copy on every later launch, and the close line is never reached. I'll wrap the exists-check and copy in a try. On IOException it deletes `storage.romFile` and rethrows, so the caller still sees the failure. A finally block closes the stream, so the close happens on every path. I'm not catching every exception, only IOException, because that is how the copy fails. If the file already exists, the finally block still closes the stream, exactly as the old unconditional close did.

In the save loop, the catch of `Exception` also catches kotlinx `CancellationException`, because that type is an exception too. The loop then logs it and keeps polling after its scope has been cancelled. I'll add a catch for `CancellationException` ahead of the general catch and rethrow it. Ordinary save failures are still logged and the loop keeps going. The same pattern goes into `SendKeyEventJob`, along with its comment, so both loops handle cancellation the same way. The vibrate-off branch just needs `R.mipmap.icon_vibrate_off` in place of the volume icon.

Tests should check that a failed copy leaves no `romFile` behind, and that the next launch copies the ROM again. They should also check that cancelling the job that runs the save loop ends it rather than letting it spin. Touch-cancel and stick-projection fixes elsewhere already come with their own tests.